The unset command's executor carries some needless clutter. It copies `sender` into a redundant local alias and uses that alias for every message. It casts the sender to `Player` for a message method that takes any `CommandSender`. Its world helper stores the result in a temporary before returning it. The same pattern shows up across the plugin's other executors and listeners. I want these spots cleaned up so the code is easier to read and maintain. Command behaviour and message text must stay exactly as they are.

In the unset executor, `sender` is assigned to `pp` and then passed everywhere as `pp`: into `gWorld` and into each of the `logPositive`, `logException` and `logNegative` calls for the success, error and "not registered yet" branches. `pp` is declared as a `CommandSender`, the same type as `sender`, so the alias adds nothing. In the permission-denied branch, `sender` is cast to `Player` even though the other calls pass `pp` to the same logger methods. That suggests those methods accept a `CommandSender`. The cast is probably harmless, since it sits inside an `instanceof Player` check, but it is noise. `gWorld` puts the ternary result into a local and returns it on the next line.

I will drop `pp` and pass `sender` directly. I will remove the cast in the permission message. `gWorld` will return the ternary expression directly, keeping the comment about command blocks. I considered whether `pp` could have been meant to hold a narrowed `Player`. It is typed as `CommandSender`, though, and `gWorld` already handles both players and command blocks, so plain `sender` is correct. The behaviour of `gWorld` does not change. A sender that is neither a `Player` nor a `BlockCommandSender` would still fail the cast exactly as it does now. I am not addressing that here.

The same tidy-up belongs in the set executor, the argument-count message in the FK executor, and the base executors' `getworldname`. It also covers the death listener's `getworld`, `getworldname` and `getInGroup` throwaway array, and the `usePerms` local in the plugin main class. A test should confirm that `/fkunset` in each branch sends the same message text to the sender, and that the registration key is still the name joined with "-" and the sender's world name.